The storage helpers that load and save serialized objects and write bitmaps to JPEG files leak file handles whenever reading or writing fails partway. Streams are closed only on the success path, so an IOException or other exception leaves descriptors open until garbage collection. Over repeated failures this can exhaust file handles or keep files locked. Every stream should be closed on every path, success or failure.

Right now each method opens its streams inside a plain try and closes them manually near the end of that block. The object loader builds a FileInputStream and an ObjectInputStream and calls ois.close() after readObject. The object saver builds a FileOutputStream and an ObjectOutputStream and calls oos.close() after writeObject and flush. The bitmap saver opens a FileOutputStream before compressing. If the ObjectInputStream constructor throws on an empty or partial file, if readObject fails, or if writeObject throws, control jumps to the catch and the close call never runs. The comment above the saver already notes that a failed write can leave an empty or partial file, which makes the read failure path a realistic one.

I'm switching all three to try-with-resources. I'm not adding close calls to finally blocks, because those need null checks and nested try/catch for close's own IOException. Declaring the FileInputStream and FileOutputStream as resources alongside the object streams also closes the underlying file when the object stream constructor throws, which a single close on the outer stream would miss. Closing happens in reverse order, so the wrapper closes first and then the file stream, and a second close on the file stream does no harm. The existing catch blocks and their log messages stay as they are. Whatever explicit close remains in the bitmap method's body still needs a look so it isn't duplicated. A test should check that a truncated file makes the loader return null and that the handle is released afterward.